The translator tool's "Entire script folder" tab fails badly when the source folder does not exist. If a user types a wrong path and presses Go!, nothing useful appears in the tab's status area, and the action probably ends in an exception. Instead, the tab should report plainly that the script folder cannot be found and name the path that was entered, so the user can correct the typo. A regression test should cover this.

In the folder tab, the Translator lists the source directory for files whose names end in "robo" and then loops over files.length. For a path that doesn't exist or isn't a directory, File.listFiles returns null. The loop then dereferences it and throws a NullPointerException inside the action handler, and scriptDirOut stays silent. I could check srcField's file with exists() and isDirectory() up front. Checking the null that comes back from listFiles is tighter, though, because it also covers unreadable directories and I/O errors. So when files is null, I append "No script folder " followed by the trimmed srcField text and a newline to scriptDirOut, then return before anything is translated or written.

The trimmed text is what appears in the message, so stray spaces around the path don't show up there. An empty source field probably resolves to a path that can't be listed either, and it would get the same message with an empty name. That's acceptable, though I haven't verified it.

For the test I drive the real window instead of calling private logic. I'll add a helper that builds a Translator on the EDT through TestSupport.onEdt and finds the JTabbedPane with SwingDriver. It selects the tab by title, fills in the first two JTextFields as source and destination, clicks the button by its label, and returns the JTextArea text. It disposes the frame in a finally block so the window can't leak. The test should pin that the status for "no-such-folder" contains "No script folder no-such-folder". It depends on the source field being the first text field on that panel, which still needs checking against the layout.